In ActionConsumer, the rate-limiter quota path still uses the old builder and logging names. It casts to MessageBuilder, calls dynamicMethod, reads the message field and calls makeMutable and logSite. The shared proto builder and logger classes now expose ProtoBuilder, a(...), instance, copyOnWrite and withInjectedLogSite, and the other consumers already use those names. This file should match them so the project builds and reads consistently. The SensorSample update and the "quota bucket permits reduced" log line must behave exactly as they do now.

The consumer copies a SensorSample into a builder by calling its dynamic method with 5. It merges the sample in and checks twice that the underlying instance is mutable before writing fields directly. The first group of writes sets the ratio and items with their bits. The second stores a timestamp, which is null-checked with getClass() first. It then builds and logs the new ratio with an injected log site. All of this goes through MessageBuilder, dynamicMethod, .message, makeMutable and logSite. Files changing alongside this one, such as MigrationLogger, DispatchConsumer and DispatchingFunction, use ProtoBuilder with .instance, copyOnWrite(), a(5, null), mergeFrom and build(), and LogApi.withInjectedLogSite. This file is probably out of step with the shared types and will not compile against them.

The fix is purely a rename. I keep the same casts, the same call order, both mutability guards, the same log-site arguments (class path, "spendQuota", 175, file name) and the same format string. I could fold the two repeated guards into one, but the comment says the check is repeated on purpose before the second group of writes, and the sibling files keep one guard per write group. I leave that structure alone. mergeFrom and build() keep their names, and the LogApi cast and log() call are already correct.

Other call sites of the old names in files not yet converted still need a look. A test should show that spending quota gives a SensorSample with the reduced ratio, the right flag bits and a fresh timestamp. It should also show that the original sample is not mutated and that the log line still carries the package, bucket name and ratio.